If the app is launched while the server can't be reached, a user who is already logged in gets signed out at startup. A stored login should survive an offline start, so the splash screen still finishes and the user stays logged in.

On startup, SplashActivity probably re-checks the stored session against the server. When that request fails because the network is down, the failure seems to be handled the same way as a rejected login, so the stored user is cleared and the saved login is lost. The fix I want is that only a real "not logged in" answer from the server clears the session. A transport failure should keep whatever SharedPreferencesUtil holds and let the splash move on. I still need to read exactly which callback clears the login.

The test to pin down is in AccountTest. It logs in, then builds SplashActivity inside offline(...). It checks that the splash is finishing, so it does not hang waiting on the server, and that isLogin() on a fresh SharedPreferencesUtil from RuntimeEnvironment's application is still true. I also need to make sure the splash still navigates onward when offline and does not just finish with nowhere to go.